When the driver reports a network list whose entries have fewer fields than usual, the parsed entries inherit the centre frequency, bandwidth and FFT size of the entry before them. A status string that ends after the idle-mode timer also throws instead of parsing. Missing values should read as zero and short strings should parse cleanly.

Today the list parser declares nCF, BW and FFTSize once, before the loop over nSize entries. When an entry has fewer fields, whatever the previous entry set stays in place, so the new entry reports another network's frequency, bandwidth and FFT size. The fix is to declare those three inside the loop, right after the entry's token is read, starting at zero. Resetting them at the end of each pass would also work, but scoping them to the iteration makes the intent plain and stops any later read from reaching back. Entries past the available tokens are still skipped, and non-numeric fields still throw NumberFormatException. The comments need to be updated to match.

Further down, after nIdleModeTimer is parsed, nPseudoId is read with no hasMoreTokens check. A string that stops after the timer therefore throws NoSuchElementException. I'll guard that read. nPseudoId then keeps whatever value it had before the read, which is probably its initial value, but I should check where it is declared.

Tests should pin down three cases: a second, shorter entry gets zeros rather than the first entry's values; a string with no pseudo id parses without an exception; and full entries still parse exactly as before.